The course list rows (the card row and the large-grid row) in CourseListAdapter are wired to the wrong views. The binding's fields for these two layouts are paired with widgets by position, not by meaning. So the adapter, which expects the course name, price, features, EMI button, "view course" button and so on in particular fields, gets an ImageView where it casts to TextView, or a view that is not there at all. The rows crash or show text in the wrong place. Each field should hold the widget the adapter uses it for, in both layouts.

Right now the variant 2 and variant 3 constructors of ProfileBinding take generically named parameters (textView, textView2, imageView3 and so on). They assign them to fields strictly in order. For variant 2, sectionView receives an ImageView, but CourseListAdapter casts gridViews.sectionView to TextView to show the course name. The adapter also reads gridViews.imageView for the first feature line, and no such field exists. Variant 3 has the same problem with a different shuffle: levelView gets a TextView and scoreView gets the included binding, the reverse of variant 2. Neither matches what the adapter does with them.

The cause is that the parameter order follows the layout's view ids (courseButton, card, installment, price, emiButton, examLogo, feature1..5, free, image, like, and so on). The field assignment, however, just walked down the field list. I plan to rename every parameter after its view id so the mapping can be read directly. Then I assign each one to the field the adapter actually uses: detailView gets price, statusView gets emiButton, imageView gets feature1 (variant 2) or installment (variant 3), sectionView gets name or mrp, inputView gets viewCourse. In variant 3, priceView gets discount and bottomView gets frame. The included like layout goes into scoreView in variant 2 and into a separate reference field in variant 3, and the live badge image goes into that same reference field in variant 2. Both constructors now declare the like parameter as ViewBindingHolder.

I could split the two row layouts into their own binding classes, but that would change how the adapter's view holder stores gridViews and every cast site along with it. Keeping the shared class and fixing the mapping is much smaller. It also leaves variants 0 and 1 alone. Because those variants never set the three new fields (imageView, a second reference for the live badge or like binding, and tabView for the view the card's click is passed on to), the new fields cannot be final. rankView and checkView now receive liveTag and thumbnail, which are ImageViews, so their type widens from TextView to View. The TextViews the other variants pass still fit.

There are some edge cases. Card rows have no badge or bottom view, and large-grid rows have no footer or photo view, so those fields are set to null explicitly. The adapter must not touch badgeView or bottomView on a card row, or footerLayout or photoView on a grid row. That still needs a look through the whole bind path. viewCourse is stored in both inputView and tabView on purpose: inputView gets the click listener, and tabView is what a card tap forwards to. In variant 3 the share layout ends up in rootGroup while the root LinearLayout stays in headerLayout. Code that takes the row's root from rootGroup for this variant would get the wrong view, so I need to check that too.

Other places have to change with this. The adapter calls setText, setVisibility and setOnClickListener on detailView and statusView directly. Those calls now go through a TextView cast, since those fields are not typed as TextView. Whatever inflates these two layouts and calls the constructors probably has to pass arguments in the new id order and use the new holder type for the like binding. I'll check those callers.

A test should bind one card row and one large-grid row with a known course model. It should check that the course name lands in sectionView, the rupee-prefixed price in detailView, and feature lines in imageView and the following fields. statusView should be visible with "Show Installment" when showEmiPay is 1 and isPaid is "1", and gone when showEmiPay is not 1. Binding either row must not throw a ClassCastException.